The search dialogs refer to Kotlin runtime helpers through short, unclear names such as `l_2`, `p`, `x_2`, `d0_2`, `r_2` and `s_2`. Nobody can tell from reading the code what a lazy value, a null check or a class lookup is, which makes the shared-ViewModel wiring and the tag logic hard to review. I want this dialog and its sibling dialogs and request classes to use the standard Kotlin library names directly. Behaviour must not change: same fragment tags, same argument key, same shared ViewModel, same null-check messages.

Today `SearchingDialogFragment` builds its `TAG` by looking up the class reference of `FenmeTiaSearchDialogFragment` through `d0_2.b(...)` and calling `.a()` on the result. It holds its ViewModel in a field typed `l_2`. A local `ParentFragmentProvider` extends `s_2` with `super(0)` and returns `requireParentFragment()`. The owner is wrapped in a lazy created with `p.NONE`, so the ViewModel comes from the parent's store. Null checks go through `r_2.f` and `r_2.g`, and `showIfAbsent` passes the search word under `"searched_free_word"` by building a pair with `x_2.a`. All of it works. The problem is only that these names say nothing about what they are.

From how they are used, the mapping is clear. `l_2` is `kotlin.Lazy`, and `p` is `LazyThreadSafetyMode`. `x_2.a` builds a pair for `bundleOf`, so it is `TuplesKt.to`. `d0_2.b` is `Reflection.getOrCreateKotlinClass`. `r_2.f` checks an expression value and `r_2.g` checks a parameter, so they map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `s_2` with an arity passed to `super` is `kotlin.jvm.internal.Lambda`. I am swapping the imports and every use site without touching the surrounding logic.

I am deliberately leaving `oq.a_2`, `cq.m_2.a` and `FragmentViewModelLazyKt.a` alone. The first is probably `Function0` and the second probably the `lazy` factory, but I am not confident enough to rename them in the same pass. Their call shapes still compile against the new `Lazy` and `Lambda` types as long as the signatures line up, and I need to check that. The trailing `.a()` on the class reference in `TAG` also stays for now, because it is a member of whatever the class lookup returns. Renaming it would go beyond an import-level change.

The most important edge case is the tag. The comment warns that the duplicate check, show and dismiss all depend on it. So the lookup must still use `FenmeTiaSearchDialogFragment.class`, not this class, and the resulting string must stay identical. The null-check message strings, including the odd multi-line ones with the ellipsis character, stay as they are. The lazy mode stays `NONE`, and every provider keeps `super(0)`.

The same renaming applies elsewhere. `SearchResultEmptyDialog` has the identical provider structure. `TyphoonInfoRequest` and `EmergencyRequest` also use `d0_2` and `r_2`, and additionally use `er.k_2` and `jr.n_2`, which map to `SerializersKt.serializer` and `JsonKt`. In those files, `d0_2.i` and `d0_2.j` become `Reflection.typeOf` overloads for the list and element types. Other files that share these helpers probably need the same treatment.

Compilation is the first check, since a wrong mapping should fail to type-check. Beyond that, a test should confirm that `getFragmentTag()` returns the same string as before. It should show that calling `showIfAbsent` twice leaves only one dialog in the `FragmentManager`, and that `dismissIfShowing` removes it. It should check that the arguments carry `"searched_free_word"` with the given word. Finally, pressing cancel should call `cancelSearch` on the very ViewModel instance the parent fragment observes. For the request classes, parsing a sample `result` payload should give the same typed objects as before.